Submitting feedback from the settings screen does not work. After filling in the content and a phone number and tapping submit, the user never sees the "反馈已提交" confirmation and the screen stays open. The feedback should reach the backend, show that toast, and close the screen.

The submit path uploads any picked images, sends the feedback through UserRepository.sendFeedback, and subscribes with an anonymous BaseNetObserver. That observer is built with `this as BaseView2`. This code probably sits inside a lambda with a receiver or another nested scope, so the bare `this` is probably not the activity. The cast then fails at runtime, or binds the observer to the wrong view. Either way the chain never reaches onSuccess, where the loading dialog is dismissed and the toast is shown.

The smallest fix is to qualify the receiver as this@FeedBackActivity, so the observer always gets the activity no matter what scope surrounds it. I keep the cast to BaseView2. The rest of the chain stays as it is.

A test should go from the more-settings hub to this screen, enter text and a phone number, and tap submit without adding pictures. It should check the toast, that the activity is finishing, and that the backend records one feedback with content, an empty imageUrl and phoneNo.